In the DescribeAppVersion error handler, every known error code goes through its deserializer and then gets an explicit cast to ResiliencehubException. A comment explains that the cast is there to give the branches a common type. The casts are noise and hide the real types. They should go, so the generated error handlers read cleanly and match the other Resiliencehub operations, with the same exceptions thrown.

Right now throwDescribeAppVersionError maps errorDetails.code to one of five typed deserializers: ThrottlingException, AccessDeniedException, InternalServerException, ValidationException and ResourceNotFoundException. Each result is cast with "as ResiliencehubException". Any other code falls back to ResiliencehubException(errorDetails.message). The comment above the when says the casts give every branch the common ResiliencehubException type. That should not be necessary. Each deserializer probably already returns a subtype of ResiliencehubException, so Kotlin infers the common supertype for the when on its own and the casts add nothing. I will drop the casts and cut the comment down to the part about the fallback for unlisted codes.

I am leaving ex without an explicit type, which is how some of the sibling handlers are written; others keep a declared ResiliencehubException. Either form works as long as the inferred type is still something setAseErrorMetadata and throw accept. I still need to check that each deserializer's declared return type really is a ResiliencehubException subtype, because otherwise the inferred type widens and the code may not compile. A test should check that each of the five codes yields its specific exception class, and that an unknown code yields a plain ResiliencehubException carrying the service message.